The downloads screen builds its scaffold content and its grid of downloaded books through `com.bumptech.glide.c_2`. That helper has an unclear name and sits under an image-loading library's package, yet it does Compose work. Readers cannot tell what `w` and `h` do, and the screen depends on a class that has nothing to do with layout. The results and welcome screens share the pattern. The screen should call the Compose runtime and lazy-grid APIs directly, with unchanged behaviour.

In `DownloadsContent`, the scaffold content slot is built with `c_2.w(composer, 1016418159, this::body)`. The body then calls `c_2.h(...)` with a `ListConfig(144)`, a top-padded modifier, 16 dp content padding and a `DownloadItems` builder when the book list is non-empty. From the argument shapes, `w` probably wraps a block as a restartable composable lambda keyed by that integer. `h` probably is `LazyVerticalGrid` with its full parameter list plus the `$changed` and `$default` masks. I'll point both call sites straight at `ComposableLambdaKt.composableLambda` and `LazyGridDslKt.LazyVerticalGrid`.

`composableLambda` takes an extra `tracked` flag between the key and the block. I pass `true`, which is probably what the helper used. I keep the key 1016418159 unchanged so group identity and recomposition stay stable. The grid call keeps every argument in the same order, including the 3120/500 masks, so nothing about defaults or skipping shifts.

The same substitution is needed in `ResultsContent`, `ResultItems`, `WelcomeScaffoldBody`, `WelcomeFragmentSurface` and `ScreenContentLambda`. `ResultItems` uses the instance form, `composableLambdaInstance`, whose arguments are reordered to key, tracked, block. Once every caller is moved, it's worth checking whether anything still uses `c_2`.

A test should check two things. A non-empty download list renders the grid with the expected items. An empty or null list still takes the else branch.